Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to the widget type, such as AdView, RecyclerView, TextView or ImageView. These casts are redundant with the generic findViewById the project compiles against, add noise, and trigger redundant-cast lint warnings. The lookups should read cleanly without casts while binding exactly the same views and behaving identically.

In WAGMyCreation.onCreate, the AdView, the creation_recycler RecyclerView, the toolbar title and home views, the two LinearLayouts and the GridView are each fetched with an explicit downcast. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. Each lookup assigns straight into a field or local whose declared type already names the widget, so dropping the cast changes nothing at runtime. The view that is returned is the same, and if a layout id pointed at the wrong widget class, the same ClassCastException would still occur at the assignment. Nothing else in the method changes: the typeface setup, the click listener, and reading the folder name from app_name all stay as they are.

I'm doing the same cleanup in the other activities, including Color_Pallete_Edit, WAGWordInsert, WAGWordImage, WAGPrivacyPolicy and WAGInitial, so the codebase is consistent rather than fixing one file at a time. One case needs care. Where the result feeds an expression with no target type, such as a chained call, removing the cast could break inference, so I'll keep or add a typed variable there. In these assignments the target type is always explicit. There's no behavior to test. A clean build and a launch of each screen that confirms the views still bind would be enough.